Several names in the playlist screen misdescribe what they hold. Two locals are misspelled as "recentPlayd" and "mostPlayd". The header's setSongCount method actually receives the number of playlists in the list, and per its own comment that includes the fixed sets, not songs. Anyone reading or extending this code can easily be misled about what the header count means. The names should be corrected so they match what they carry. Behavior must stay exactly the same.

The method that builds the playlist list creates four fixed sets, loads each through MusicManager.loadSetInfo, and bumps headerCount for each. It then appends the custom playlists. Two of those locals are spelled recentPlaydMusicSet and mostPlaydMusicSet. This is only a typo, but it sits next to the correctly spelled recentAddedMusicSet and favouriteMusicSet, and it makes searching for "Played" miss them. I'll correct both the declarations and the two later list.add calls. Apart from the two loadSetInfo calls, those are their only uses in the method.

The header view holder exposes setSongCount(int), which writes the value plus a trailing space into shuffleCountView. In onBindViewHolder, the adapter calls it with ListUtils.size(playlists). The comment inside says the count covers every set in the list, fixed ones included. So the value is a playlist count, not a song count, and the name invites someone to pass a track total later. I'll rename it to setPlaylistCount and update the single caller in onBindViewHolder. I'm leaving the view field shuffleCountView alone, because renaming it probably means touching layout IDs and belongs to a separate pass. The text format also stays as it is.

This is part of a broader naming cleanup. Elsewhere the same effort renames presenter fields in the equalizer activity to match their panel types, and switches callers to isEffectsOn. This file needs none of that. Nothing here changes behavior, so there is no new logic to test. What matters is that the project still compiles and no other caller of setSongCount remains. It is an inner holder method, but I'll still search the project for it. A quick manual check that the header still shows the list size is enough.